The list adapters, including the one for finished appointments, are full of inline comments that narrate what each line does. Several also record known hazards, such as a null commentTime, a non-numeric score, a missing showAllMap entry, or a price colour that is never reset. The comments are long, repeat what the code already says, and will drift as the code changes. The code should read plainly, like the rest of the codebase, with no change to how any row is bound or behaves. The hazards they describe should be tracked somewhere more durable than inline prose.

In the finished-appointments adapter, getView binds each row. The price shows "免费福利" in green when empty or "0", and "%s元/人" otherwise. commentTime equal to "0" shows btnToEvaluate. Any other value shows llEvaluation with the comment limited to one line, puts true into showAllMap for that position, and sets rbStar from Float.parseFloat of the score. The tvShowAll listener unboxes showAllMap.get(position) to switch the text between collapsed and fully expanded. The evaluate button starts EvaluateActivity with "applyId". Nearly every one of these steps carries a comment restating it, and the same pattern runs through the date, homepage and search adapters.

The cost is noise. The comments mix plain narration with warnings about real fragility, and leaving those warnings buried in getView does not get them fixed. Some also make claims that only hold while other code stays the same, such as the homepage count having to equal the sum of the section sizes. That makes them likely to become wrong later.

I am doing a pure comment removal and leaving the statements alone. Fixing the hazards at the same time would be tempting: resetting the price colour in the else branch, guarding commentTime and the score, or using a default in the showAllMap lookup. But that mixes a behaviour change into a cleanup and makes review harder. Those fixes each deserve their own change with their own checks. I will note them separately so that dropping the comments does not also drop the knowledge. The other adapters get the same treatment, and I keep every executable line exactly as it is, including indentation, so the edit stays easy to verify.

There is nothing new for a test to pin down, because runtime behaviour does not change. The check is that the project still compiles and that the only difference in each file is deleted comment lines. A quick manual pass over the finished list should confirm it still renders as before: free and paid prices, the evaluate button versus an existing evaluation, and expand and collapse on tvShowAll.